StaffScheduleFragment_MembersInjector has no way for callers to construct it or supply the Provider<StaffSchedulePresenter> that injectMembers reads. Its staffSchedulePresenterProvider field is never assigned, so wiring the fragment's presenter fails. It should be buildable from a provider, like the other fragment injectors.

Today the class declares a private staffSchedulePresenterProvider field and an injectMembers that calls injectPresenter(instance, staffSchedulePresenterProvider.get()). Within the class nothing ever assigns that field, so whoever tries to use this injector has no way to hand it a provider. The sibling injectors being reworked alongside it, including LogsFragment, LoginFragment, SupportFragment and the Bus-based ones, gain a public constructor taking the Provider plus a static create factory returning MembersInjector<T>. I give this class the same pair so component code can call create uniformly. Setting the field from the constructor is better than exposing a setter, because then the injector cannot be built without a provider. The field is probably worth making final too, but I am keeping it as it is for now to match the others.

The injection itself stays the same. get() is still called on every injectMembers call, so a non-scoped provider hands each injection a fresh presenter. A null provider is not checked and would only fail when injectMembers runs, as in the siblings. Whatever builds these injectors probably needs a look to confirm it calls create. A test should build the injector through create with a stub provider, inject a StaffScheduleFragment, and check that the fragment's presenter is the instance the provider returned.